In GenderSelectDialog, the female and male option text views get the same rounded pill background: #F2F2F2 with a 45dp corner radius. The code that builds it is written out twice, once per view, with its own color, radius and drawable variables each time. This duplication makes the two styles easy to let drift apart when someone tweaks one. I want the pill styling defined once and applied to both views. Each view must still look exactly as it does today, and no other part of the dialog's setup should change.

Right now, once the CareerItemBinding is built and the close button is wired to dismiss(), the code takes contentBinding.femaleView. It parses "#F2F2F2", computes density times 45.0f from AppContext's display metrics, and builds a GradientDrawable with RECTANGLE shape, that corner radius and that color as a ColorStateList, then sets it as the background. Then it repeats every step for contentBinding.maleView under male-prefixed names. The two blocks are identical apart from their names. The existing comment already says both views get the same pill, so the duplication is pure redundancy.

I'll compute the color and radius once, before any drawable is built, and then loop over a small array holding femaleView and maleView. Each pass creates its own GradientDrawable. That matters because GradientDrawable is mutable state. Sharing one instance between two views would tie any later change to one view's background, such as a color shift on selection, to the other view. So the obvious shortcut of building one drawable and setting it on both is out, while hoisting the color and radius is harmless because they are plain values. I considered a private helper method, but the logic is only used here. A local loop keeps it next to the density comment and changes nothing else in the method. The comment about the large radius rounding the rectangle's ends moves into the loop body.

Nothing else has to change. The top-margin call that follows still uses contentBinding.femaleView directly. A test, probably an instrumented one, should check that both views end up with distinct GradientDrawable backgrounds, each with color #F2F2F2 and corner radius equal to 45 times the density.